The sprite class is hard to read. It is full of redundant widening casts, triple-parenthesised comparisons, `? true : false` ternaries, hand-built StringBuffer chains for simple messages, and a bare -2147483647 literal. Other classes are getting the same tidy-up, and this one should match. The goal is source that reads like ordinary hand-written Java, so the animation, frame-size and loading code is easier to follow and change later. Runtime behaviour must not change at all: the same values are computed, the same frames are chosen, and the same assertion and resource strings are produced.

Right now the sprite code wraps nearly every primitive read in an explicit cast. The frame-type check in the draw path reads data[0] through an int cast. The animation step code tests anim[0] against 4 the same way. getWidth and getHeight cast currentFrame to int before comparing and printing it, and they cast the returned byte to int. The loader casts readInt to long for the short masks and casts bytes to short when filling the steps array. It also derives hasMasks and longMasks with a redundant ternary. Java applies all of these widenings implicitly, so every cast adds noise and no meaning.

Each of these is a widening conversion. A byte or short compared with an int literal is promoted the same way whether or not the cast is written. Assigning readInt's result to a long slot sign-extends just as the explicit (long) cast did, so negative mask words keep their bits. Storing a byte into a short[] element is an implicit widening, so dropping the (short) casts on type and the two readByte values is fine. Returning frameData[...][2] from an int method needs no cast either. I'll drop the casts and the extra parentheses everywhere and leave the comparisons and indices exactly as they are.

The string-building spots are the ASSERT message in getWidth and getHeight and the "/s" resource path in the image loader. Both can become plain concatenation, and the compiler produces equivalent text. There is one edge I need to confirm first. The old code appended ((int)this.currentFrame), and concatenation appends currentFrame by its own type. If currentFrame were a char, the message would print a character instead of a number. It is used as an array index and was cast to int, so it is probably a byte or short, but I'll check the field declaration before relying on that. The index in the resource path is an int loop variable, so "/s" + index is unchanged.

For the bounds initialisation, maxX and maxY start at -2147483647. The obvious replacement, Integer.MIN_VALUE, would be wrong because that is one lower. I'll write -Integer.MAX_VALUE, which is exactly the same number and states the intent. minX and minY already use Integer.MAX_VALUE, so the pair reads symmetrically.

I'm not restructuring anything else. The while(true) loop over steps and the animPos increments stay put, along with the offset arithmetic using animPos - 3 and animPos - 2. Reworking that control flow would be a behavioural risk for no readability gain this time. The sibling classes are getting the same kind of treatment: SoundPlayer uses Player.STARTED instead of 400, string building is replaced with concatenation, and dead StringBuffer expressions and throwaway locals are removed. Keeping this file in that style is the point. Nothing outside the class depends on the casts, so no callers need to change.

A test should show that nothing moved. getWidth and getHeight should return bytes 2 and 4 of the current frame. With an out-of-range currentFrame they should return 0 and print "ASSERT: spatne zvolena varianta " followed by the numeric index. Loading a sprite whose flags set bit 2 off should store a negative readInt mask as its sign-extended long. The animation's first three slots should hold the type and the two header bytes with their signs intact. Frame bounds computed over partX/partY values should match what the previous build produced. Images should still resolve through the "/s" plus index path.